The draft list plugin has generic local variable names that hide what they hold. The loaded draft record is called `dynamicObject`, and the parameter map passed to the provision-taxes list page is called `hashMap`. This makes the flow from a successful operation to opening the provision bill page harder to follow than it should be. Rename these locals so they state their role, and keep the behaviour exactly as it is: the same fields are loaded, the same fallback of "0" is used for the tax system, and the same custom parameters are passed to the opened list.

After a successful operation, the handler takes the first success pk id and loads the draft with only billno, org.id, taxsystem.id and drafttype. If the draft has no tax system, it falls back to "0", then calls openProvistonBillPage with the org id, the tax system id and the bill number. That method builds a bos_list show parameter for itp_proviston_taxes in a new main tab. It then fills a map with isFromDraft, entitynumber, orgId, taxsystem and a comma-joined list of every TaxTypeEnum number. The logic is fine. The names are the problem: `dynamicObject` and `hashMap` describe types, not what they hold.

I'm renaming the loaded record to `draft` because it is the draft bill. I'm renaming the map to `customParams` because it is handed straight to setCustomParams. I'm not pulling the map-building out into a helper or making the parameter keys constants. The keys are probably read by the provision-taxes page, so I want their spelling left untouched, and the scope here is readability only. The load field string keeps its odd spacing ("org.id ,taxsystem.id"). Changing it could change what gets loaded, so it stays as it is. Each identifier is local, so every use has to be updated inside the same method and nothing outside is affected. The similar renames in DraftEditPlugin follow the same idea.

Since behaviour must not change, a test should pin down that opening from a draft still passes exactly the same five custom params with the same values. Those are "true" for isFromDraft, the bill number, the org id, the tax system id or "0" when it is absent, and the joined tax type numbers. The test should also check that the list opens as MainNewTabPage for itp_proviston_taxes.